GetCurrentProvidersQuery, and its sibling query classes, import Apollo runtime types through short, opaque package names such as e2.a_2, e2.c_2 and i2.e. They wrap the response adapter with c_2.c(...), which makes the code hard to read and tie back to the real Apollo 3 API. They should reference the real Apollo types and keep behaving exactly as before.

Today GetCurrentProvidersQuery implements u0_2, returns an a_2<*> from adapter(), and takes e and s_2 in its variable-serialization signature. All four come from the e2 and i2 packages. The adapter is built by calling c_2.c(AccountWrapperAdapter, false). These names say nothing about what they are, but their use matches Apollo 3: a Query, an Adapter, CustomScalarAdapters, and a JsonWriter. The call takes an object adapter plus a buffered flag, which matches the obj extension.

I'll import the real com.apollographql.apollo3.api types under the same aliases. That keeps the class body, signatures and override names untouched, and it shrinks this to an import swap. For the adapter I'll call the obj extension with false, as AccountWrapperAdapter.obj(false). The same swap has to reach every query that uses these packages, including the ones under messaging4, account, app.billing and app.graphql2. ReceiptPdfUrlQuery also needs its variable writing changed: b0 becomes name, and c_2.a becomes StringAdapter. A test should check that the adapter still parses an account-wrapper response with buffering off, and that the operation id and document stay the same.